When a customer whose account also has a seller account logs in on the start page, the seller menu button should become visible right away, without restarting the app. Today the end-to-end seller test only gets the button by writing the login token and seller flag into preferences before launch, so the real flow (log in on the start page, then go to the seller menu) is not covered. I want the real flow to work and to be pinned down by a test.

The test `scannedKeyLogsTheDeviceInAndOpensTheSellerMenu` currently seeds `userAuth` with `StubServer.SEED_TOKEN` and `hasActiveSellerAccount` before `AppTestSupport.launch()`, then expects `imageButtonSellerMenu` to be visible. That only proves the start page reads the stored state when it is created. It says nothing about what happens when the customer logs in while the start page is already open, and that is the case users hit. The start page probably sets the button's visibility only when it first draws, and the customer login may not write the seller flag at all. Both need a look in the start fragment and the login fragment.

I'll have the test follow the real path. It launches with no seeded state and asserts the button is GONE. It taps `imageButtonAccount`, finds the `LoginFragment` in `frame_start` of the `StartFragment`'s child fragment manager, and enters the stub server's seller user and password. Then it clicks `buttonLogin` and waits until `addressesJSON` is stored. I use that as the signal that the customer login has finished, then settle and expect the button to be VISIBLE. The stub server needs a seller user and password it accepts, and its login response has to report the active seller account. The start page has to refresh the button when the login finishes, not only when it is created.

There is one side effect. The test now runs a customer login before the unknown-key scan, so an earlier toast may already exist. Waiting for `getTextOfLatestToast()` to be merely non-null could then pass at once on a stale message. I'll wait for the exact `seller_login_failed` text instead. After that it still checks that `sellerAPIKey` stays null and that the screen does not finish.